The ad code in the main screen still calls the Mobile Ads SDK through short, unclear class and method names such as y2.f_2, i3.a_2, i3.b_2, d3.c_2 and single-letter methods like a, b, c and e. Nobody can tell which callback means "loaded" and which means "failed" without digging. This is fragile: any SDK update can silently break it. The interstitial flow should use the SDK's public, documented types and callbacks, so it reads clearly and builds against the published library. Loading, showing, dismissal handling and the failure counting must behave exactly as they do today.

Today loadInterstitialAd builds a request as new y2.f_2(new y2.f_2.a_2()). It hands that request, the ad unit string and an anonymous MainActivityHolder to i3.a_2.b. MainActivityHolder extends i3.b_2 and overrides two methods. The first is a(l_2), which runs the failure path: it reads AdLoadFailCount from GeneralSettings and acts on it. The second is b(Object), which casts its argument to i3.a_2, stores it in the interstitialAd field and calls c(new MainAdCallback(this)). Startup initialization uses a d3.c_2 listener whose a(d3.b_2) method assigns MainActivity.instance to a local that nothing reads, then calls loadInterstitialAd. Later the ad is shown with interstitialAd.e(instance).

The problem is that these identifiers say nothing about what they are. Overrides are matched only by letter and argument type. The success callback takes a bare Object and needs a cast. The interstitialAd field is typed as i3.a_2. Reading the code means guessing, and any change to these names in a newer library breaks compilation without a hint of what moved.

I'm mapping each piece onto the public Mobile Ads API. The request becomes AdRequest.Builder().build(). Loading goes through InterstitialAd.load, and MainActivityHolder now extends InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed argument removes the cast. The field becomes an InterstitialAd, the callback is attached with setFullScreenContentCallback, and display uses show(instance). Initialization uses OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and I drop the unused local there. I could have kept the old names and added comments or a thin wrapper. That would still compile against names nobody can explain, and the wrapper would need the same translation anyway, so direct use of the public types is simpler.

Behaviour has to stay put. The body of the failure override, including the AdLoadFailCount query, moves across untouched. The success path still stores the ad and registers MainAdCallback. The delayed timer scheduled around the show call is unchanged, and only the method that displays the ad is renamed. MainActivityHolder keeps its mainActivity field, because MainAdCallback reaches the activity through owner.mainActivity. MainAdCallback itself must change to extend FullScreenContentCallback. Its super(0) call has to go, and its three overrides become onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent, each with the same flag handling as today. I also want to check that the MobileAds initialization call accepts the new listener type.

Other screens use the same unclear names for banners and should move in the same pass, so no y2 types are left. ActivitySongConfig gets an AdListener with the named callbacks and loadAd. ActivityShowScore builds its request with AdRequest.Builder and calls loadAd. The y2.l_2 imports go away, and I still need to search the project for any remaining y2, i3 or d3 references.

Compiling cleanly proves most of the mapping. Beyond that, a test using a test ad unit should confirm these things:
- A successful load leaves interstitialAd non-null.
- Showing the ad sets adShowing and clears the stored interstitial.
- Dismissal clears both adShowing and adPending before resumeAfterAd runs.
- A forced load failure still goes through the existing AdLoadFailCount handling.

The banners on the song-config and score screens should still load for users who are not ad-free and stay GONE for those who are.